When the host app calls continueFlow on the Gallaza callback controller before the SDK's flow has subscribed to the continue signal, the signal is lost and the identification flow stays stuck waiting. A continue request made this way should not be dropped. The flow should still pick it up once it starts listening, so integrators don't have to worry about timing.

Right now `setGallazaCallBackHandlerAfterSDKCloses` creates a fresh `PublishSubject<Boolean>` as `continueFlowSubject` and stores the handler. A PublishSubject only delivers items emitted after a subscriber attaches. If the host calls continueFlow in the window between the setter running and the SDK's waiting step subscribing, the `true` goes nowhere and the flow hangs. Switching to a `BehaviorSubject` fixes this: it keeps the latest value and replays it to new subscribers. I prefer that to ReplaySubject, since only the most recent "continue" matters and there is no reason to buffer history. Because the setter replaces the subject on every call, a value left over from a previous flow does not reach the next one. That means the "stale true" edge case is mostly covered, as long as the setter runs before each flow.

The existing comments still hold. Calling continueFlow before the setter still throws because the property is lateinit, and that behaviour stays the same. I should probably check that the subscriber side does not depend on PublishSubject-specific behaviour. I should also check that nothing subscribes twice within one flow and acts on the replayed value twice. A test should call the setter, emit `true` before any subscriber exists, then subscribe and assert that `true` is received. A second test should confirm that a fresh setter call gives a subject with no value.